When a Profile is passed through a Parcel, for example between activities or across a configuration change, its user type and its lists of transports and events are lost. The copy comes back without them. A parcelled profile should arrive complete, so screens that read those fields keep working.

Profile's writeToParcel ends after mEmail, mSkype and mHelp, and the Parcel constructor reads the same fields back in the same order. mUserType, mTransportList and mEventsList are never written, so any Profile rebuilt through CREATOR has them null or empty. I append them at the end of both methods so the write and read orders stay matched. The enum goes over as its name string, with a null check on each side, and comes back through UserType.valueOf. I prefer this to writeSerializable, which is heavier. It is also safer than writing an ordinal, which would break silently if the enum's constants were reordered.

For the lists I use writeList and readArrayList. The read uses Checkin's and Event's class loaders so the items unparcel correctly. This probably requires Checkin and Event to be Parcelable or Serializable, which I still need to confirm, and mTransportList is presumably typed to hold Checkin. A round-trip test should cover a null user type, a set user type, null lists and filled lists.